The data-binding tests cover a list item that shows its model's observable field and a button that raises a view-model event. Two other binding paths the SDK relies on are not tested. The first is an activity layout that passes its view model down to an included layout, here the new payment result screen with its merchant-name row. The second is a two-way field that writes typed text back into its model, here the key-in receive amount dialog. A regression in either would go unnoticed until someone checks it by hand. I want unit tests that pin both behaviours.

The test class currently inflates bindings through DataBindingUtil against the application context. It checks that a list item follows its model's observable field, and that clicking the scanner button on an accessible-function layout posts one scanner event. None of these touch an activity, an included layout, or a binding that runs from the view back to the model. Those are the places where generated binding code most easily breaks quietly: a missing bind:viewModel on an include, a lifecycle owner that is never set so LiveData never reaches the views, or an @={} expression that loses its inverse.

For the activity case, a bare inflate is not enough. The new payment result layout is meant to be set as an activity's content view, so I build an AppCompatActivity with Robolectric. I give it the SDK theme, belveren_sdk_theme, because the SDK widgets probably need its attributes. Then I use DataBindingUtil.setContentView. I drive the activity only through create and start, not resume. With the window not attached, the ad view inside that layout should stay idle and ask no server for ads. I leave a comment saying so, so nobody "fixes" it to resume later. PrefsDataSource has to be initialised with the application first, probably because something the layout or view model touches reads preferences on construction.

Next I set the NewPaymentResultViewModel through setVariable with the core BR.viewModel id and assert it returns true, which proves the variable name matches. I also set the activity as lifecycle owner so LiveData-backed expressions observe. Setting merchantNameLiveData and executing pending bindings should put the text into the tv_content view of includeContext.rowMerchantName. That is two levels of include, so it shows the variable really travels down. Changing the value to a second name and checking again shows the binding follows updates, not only the first value.

For the two-way case, plain inflation is fine since it is a dialog fragment layout. I bind a KeyInReceiveAmountDialogModel through BR.mModel, which is an odd variable name but the one the layout declares. After executePendingBindings the edit field should show the model's starting amount, "0". Then I call setText on amountEdit and expect model.getAmount() to hold the typed string, "250". That direction is the one a one-way @{} binding would silently drop.

Both tests should fail loudly if a variable is renamed, since setVariable would return false. They should also fail if an include stops forwarding the view model, if the lifecycle owner wiring breaks, or if the amount field loses its inverse binding. They need new imports for the Robolectric activity controller, AppCompatActivity, the dialog binding and model, and the payment result view model. No production code needs to change.